Starting a search from the main screen is meant to drop the activities already open, so the results screen begins clean. Today the old activities stay on the stack and Back returns through them. The search should start with a fresh activity stack.

Right now search() reads the keyword from edit_search and does nothing if it is empty. Otherwise it builds an intent, puts the SEARCH_TYPE extra on it, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. The problem is that FLAG_ACTIVITY_CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. CLEAR_TOP on its own only removes activities above an existing instance of the target, so the rest of the stack survives. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent. I'll keep CLEAR_TOP and not rework the launch another way, such as calling finish() or changing the launch mode in the manifest. The intent is already set up to clear the stack and is only missing the flag that makes the clearing happen.

I'll also update the Javadoc so it says the new-task flag is needed. Empty keywords still start nothing. A test should check that the intent it launches carries all three flags and the extra. On a device, after a search, pressing Back should not bring back the old activities. It's probably worth checking whether other search entry points build intents the same way and need the same flag.